In the duration input, typing a month count of 12 or more is supposed to carry whole years into the year field and leave only the remaining months. Today the carried year and the leftover months land in the wrong fields, and the cursor is placed in the wrong one. A month or year entry that is too large to parse as an integer also crashes the app. The carry-over should fill the correct fields and bad input should not crash.

The month text watcher parses the text with Integer.valueOf, splits it into months % 12 and months / 12, and when the year part is positive (and the component is attached) adds it to the current year text. It then writes the year total into secondaryInput and the month remainder into primaryInput, and sets the selection on primaryInput. The comment's own example (27 months with 2 years gives 4 years and 3 months) and the cursor comment about the shortened month text point to primaryInput being the year field and secondaryInput the month field, so the writes are crossed. I swap them, so the year goes to primaryInput, the months go to secondaryInput, and the selection moves to secondaryInput, the field that now holds the month text.

Separately, both Integer.valueOf calls, on the month text and on yearText, throw NumberFormatException when the digits overflow an int, and that crashes the watcher. I catch it at each call and fall back to 0 rather than adding a length limit, which would need layout or filter changes elsewhere. A month value of 0 gives a year of 0, so no carry happens and the normal sync further down runs. Writing the remainder back into the month field probably fires this watcher again, but that value is below 12, so it should not loop. Tests should check that 27 months with 2 years gives 4 in the year field and 3 in the month field, and that an oversized digit string in either field does not throw.